The shared base class for our screen view models is called BaseActivity2, yet it extends ViewModel and is not an activity. The name misleads anyone reading or extending classes like AssociationWebHookSettingViewModel. It should be renamed to say what it is, with every subclass and generic bound following.

Right now AssociationWebHookSettingViewModel extends BaseActivity2<ViewContract<SearchInputBinding>> and imports it from base.ui. That base class is an abstract ViewModel parameterised by a ViewContract. Its doc comment says it manages the host's layout and binding, lifecycle, loading dialog, list paging and navigation. The "Activity2" name suggests an Android Activity and invites confusion with AppBaseActivity and ViewModelActivity. I'm renaming it to BaseViewModel, keeping it in base.ui. This is a straight rename: the type parameter, the ViewModel superclass and the members stay the same, so nothing changes at runtime.

The rename reaches every subclass, Kotlin and Java alike. That includes the Association*, Report, Instruction and Bluetooth view models, AccountManagerViewModel and BaseVehicleListViewModel. It also reaches the generic bounds in ViewModelActivity and ViewModelFragment. Here it is just the import and the supertype. I still need to check for leftover references in reflection, ProGuard rules or string lookups. A clean compile is the real test, plus a smoke run of the webhook settings screen.